When a document is written into a zip, a page that has been taken back off the page count cannot be replaced: its bytes are already in the zip under that page number, so adding the page again clashes with or sits beside the old one. Writing with a zip should behave like writing to memory: the zip should end up holding exactly the final pages, one per number.

Today addPage bumps pageCount and calls openEntry with the page number. With a zip, that probably starts a zip entry under com/hg/jpd/<folder>/ straight away, and the PageGraphics writes into it. Without a zip, the bytes go into the entries map, where a later page with the same number simply replaces the earlier one. So in-memory writing tolerates a page being withdrawn and redone, but zip writing does not, because a zip entry cannot be taken back once it is started. I still need to check how code elsewhere lowers pageCount and whether it assumes this.

My plan is to always buffer pages in a ByteArrayOutputStream stored in entries under the page number, whether or not there is a zip. In close, before "info" is written and only when zip is non-null, I copy pages 1 through pageCount into openEntry in order. This keeps the page entries ahead of info, heading, shape, font and the images, as the class comment describes. Any withdrawn page beyond the final count is never written. The drawback is that all pages are held in memory until close. I considered rewriting the zip instead, but that is far heavier.

A test should use a zip, add a page, withdraw it, add it again and close. It should check that each page number appears exactly once, holds the last content, and that info records the final count.